The home module's networking and routing code relies on opaque, unclear identifiers: request bodies typed as `e0_2`, media types built with `y_2.j`, the account service looked up through `f0.a_2.i().c(...).J()`, and a singleton accessor oddly named `getInstance2`. Nobody can read or safely maintain this, and the Glide calls in the banner dialog have the same problem. The home feature's network and navigation calls should use the standard OkHttp request-body/media-type types and the ARouter launcher, and the service singleton should be reached through a plain `getInstance()`.

Right now `ApiService` builds the JSON bodies for `getBannerAds` and `getHomeCard` with `e0_2.create(y_2.j("application.json; charset=utf-8"), content)`. In its constructor it pulls `AccountService` out of `f0.a_2.i().c("/account/service").J()`. What those names mean is unclear. The call pattern reads like a body create, a media-type parse, and a router build/navigation, and I'll treat it that way. I'll switch to `RequestBody.create(MediaType.parse(...))` and `ARouter.getInstance().build("/account/service").navigation()`. I'll keep the media-type string exactly as it is, including "application.json". It looks odd, but the `@Headers` on `HomeApi` already send "application/json", and changing the string is outside this cleanup.

The body type has to match what the Retrofit interface takes. So `HomeApi.fetchHomeCards` and `fetchBannerAds` need to take `RequestBody` in the same pass, or the build breaks. `BannerAdDialog` has the same issues. It navigates through `router.Router`, which moves to ARouter. Its Glide chain calls `I0`, `s`, `y0` and `DiskCacheStrategy.a`. By position and argument these are probably `skipMemoryCache(true)`, `dontAnimate()`, `placeholder(...)` and `DiskCacheStrategy.ALL`. I'll double-check that mapping against the Glide version we ship.

Renaming `getInstance2` to `getInstance` breaks every caller, so I need to search the whole project and update them. The other way would be to keep `getInstance2` as a deprecated alias. I'd rather do the clean rename than keep the odd name around.

For testing, I want two checks. First, the bodies passed to `HomeApi` should carry the same content string and media type as before. Second, the `AccountService` lookup should still resolve the "/account/service" path.